The tag-reading background task is hard to read in a few places. It has redundant null assertions that add nothing. A log line casts a null literal for no clear reason. Several local variables have names that no longer describe what they hold: a pending stored record, a pending-top-up message and a truncated card number. I want this code tidied so that the names say what the values are and the pointless checks are gone. Behaviour, log output and what gets sent or shown to the user must stay exactly as they are today.

Right now, after a successful read, `TagReadTask` calls `activity.mapCache.setBaseTime(...)` and then runs `Objects.requireNonNull(activity.mapCache)`. That assertion can never fail, because `mapCache` has just been dereferenced. The log call that follows builds its message from `(String) null`. The cast changes nothing: concatenating a null literal onto a string gives the same text. In the write path, `Objects.requireNonNull(activity)` comes just before a log call and `activity.getApplicationContext()`. So a null `activity` already fails on the next real use.

Removing both `requireNonNull` calls lets me drop the `java.util.Objects` import. The only observable difference is on a null `activity` in the write path. The `AppUtils.logTag` call for `VAE::GRABACION` would now run before the failure happens at `getApplicationContext()`, instead of the failure coming first. That log call only needs `uidStr`, so I accept that ordering. For `mapCache` there is no difference at all. For the log message I drop the cast and keep the bare `null`. The resulting text, "Lectura: null, SAK: ..." followed by the formatted SAK, is byte-for-byte the same.

The renames are the other half. `recordSerial` holds whatever `Prefs.getPendingRecord` returns for the UID and is then fed to `ExpiryParser`, so `pendingRecord` says what it is. `saldoCad` is built from `R.string.msg_recarga_pendiente` and has nothing to do with a balance; it is the pending-top-up message, so `pendingMessage` fits. `uidLocal` is not a UID at all. It is the card's issue-time value turned into a string and trimmed of its last two characters before `activity.sendSerialNumber`, and the comment already calls it a card number. `cardNumber` matches that. Each rename is local to its block, so I only need to update the few references inside that block. The comment about the substring example still reads correctly with the new name.

I considered keeping explicit null checks but making them meaningful, for example with messages. They would guard values that are already dereferenced, so they would only add noise. The surrounding `try`/`catch (Exception ex)` already turns failures in the read path into a non-zero result. I'm also not changing the empty-string comparison on the pending record, the technical-mode HTML append, or the substring logic. Those are separate concerns, and changing them would alter behaviour.

A test should pin down that nothing observable moves. The read-path log message should have the same text, including the "null" segment and the hex SAK format. A stored pending record for a UID should still replace `cardToWrite` through `ExpiryParser`. The pending-top-up dialog should still carry the same HTML. `sendSerialNumber` should receive the issue-time string minus its last two characters. Probably a compile check is the main guard here, confirming that no stray reference to the old names or to `Objects` remains elsewhere in the file.